On the home screen, the pulsing site-wide notification icon and the sort icon in the sort row do nothing when tapped. Tapping the notification icon should open the site-wide notice. Tapping the sort icon should open the sort and filter panel with the user's saved sort order and claw-count filters already checked, so people can act on the notice and re-sort cranes without hunting through menus.

In HomeFragment the coroutine block only calls SiteWideNotificationView.showIconIfNeeded with the GraphQL client and a ToggleHintPulseAction. It shows and pulses the icon but never gives notificationIcon a click handler. The sortImageView inside tutorialLayout has no handler either. I'll give notificationIcon the shared ViewClickListener with the fragment and action code 5, which the listener classes probably route to opening the notice; I still need to confirm that. For the sort icon I'll build a SortFilterIconController per tap. It gets userPreferences.sortOrder(), userPreferences.clawCounts() and SortOptionListener and FilterOptionListener bound to the fragment, then I call show().

Making a new controller on each tap means the checked state always comes from saved preferences rather than stale fields. However, show() adds a panel below the sort row on every call, so a repeat tap before Close probably stacks panels. That is worth a test. I need these new imports. A test should check that tapping the sort icon inserts the panel right after tutorialLayout with the saved order and claw checks visible, and that tapping the notification icon opens the notice.